In the zoom settings save dialog, the local variable that holds the portrait keyboard zoom value is named `portlandZoom`, which looks like a typo. Rename it to `portraitZoom` so it reads clearly beside `landscapeZoom`. Behavior must not change.

The `onClick` handler parses two integers: one from `zoomEdit` into `portlandZoom` and one from `zoomHpEdit` into `landscapeZoom`. If either parse throws `NumberFormatException`, both are set to -1. Each value is then checked against the inclusive range 60..180, and a Toast is shown for the first one that fails. "Portland" is almost certainly a slip for "portrait", since it is paired with `landscapeZoom` and the first Toast is about the keyboard zoom ratio. The misleading name makes the two orientations harder to follow.

I'm renaming the local to `portraitZoom` everywhere it appears: the declaration, the parse, the catch fallback and the range check. It is a local variable, so nothing outside this method is affected and no other file needs updating. The parse logic, the -1 fallback, the bounds and the message text all stay the same. The 60/180 boundaries and the empty-input case should still behave the same; no new test is needed.